The welcome-screen test checks that finishing the welcome screen lands on the language page and sets the provisioning settings. It does not check what the user actually sees there. It should also confirm that the language page shows its description text and a serial/part-number line, so that a missing or wrong label gets caught.

Right now the test for the welcome-screen flow asserts four things. The landed activity hosts a LanguageFragment in fragment_container. DEVICE_PROVISIONED and AUTO_TIME are 1, and user_setup_complete is 0. Nothing checks the header content on the landed screen. A regression in the description or the serial/part-number label would pass unnoticed. I want two more assertions on that same landed activity. The first compares screen_description_text_view with the LanguageFragment description string resource. The second compares serial_part_number_text_view with Build.getSerial() followed by " / 1234-05". The part-number value is probably whatever the test environment configures, and I still need to confirm where it comes from.

Both lookups do the same find-cast-toString work. I'll put that in a small static text(Activity, int) helper so the assertions stay readable. Comparing against the resource via app.getString, and not a literal, keeps the test from breaking on copy edits. Build.getSerial() may need a permission under the test runner, so that needs a quick check. New imports for Build and TextView are required.